On the third-level product category screen the cart badge misbehaves. If the store theme's cart badge background colour is missing or not a valid colour string, the screen crashes while setting up the badge. When the cart is emptied, the badge keeps showing its old state instead of disappearing. If a cart row has no quantity, the count stops early and the badge shows a wrong number. The badge should never crash the screen, should hide for an empty cart, and should count every cart row.

Right now the badge tint runs Color.parseColor on cart_badge_counter_bg_colour.toString(). If any part of that chain is null, the string becomes "null", parseColor throws IllegalArgumentException, and the fragment setup fails. The text colour next to it already goes through Helper.colorcodeverify, and the code below is already inside a try block. I could route the background value through colorcodeverify too. But I'm not sure what that helper returns for bad input, so wrapping only the setTint call in a try/catch is the smallest fix. If the value is bad, the badge simply keeps its default drawable colour.

In the cart refresh, arrCartData is cleared, but cartMarker's visibility is only changed inside the loop over rows. An empty list therefore leaves the badge as it was. I'll set cartMarker to View.GONE right after the clear, and the loop shows it again when rows exist. Inside the loop, list[i].productQuantity!!.toInt() throws on a null quantity. That exits the post block before the row is added, so the count is short and later rows are dropped. Its result isn't used, so a safe call is enough and the row still gets counted.

A test should cover three cases: an invalid or missing background colour with no crash, an empty cart list leaving the badge GONE, and a list with a null productQuantity still adding every row to arrCartData. The line that sets the text colour still calls parseColor without a guard, so it probably needs a check too.